Validation of an ocorrência sometimes crashes with a NullPointerException instead of returning a proper validation result. One case is an operacional-user ocorrência that has no tipo de ocorrência set yet. The other is an ocorrência that carries its registro as an entity rather than as a registro DTO. These paths should validate normally. A missing tipo should not be treated as MANUTENCAO_REPARO or as any INSERVIVEL type. The "registro movimentado não recebido" check should still run using whichever registro the ocorrência actually holds, so users get the right business error instead of a system failure.

Today the operacional branch of the validation calls `equals` on `this.ocorrenciaDto.getTipoOcorrencia()` several times. It compares it once against `TipoOcorrencia.MANUTENCAO_REPARO`. Then, when `status` is `StatusRegistro.NAO_DISTRIBUIDO`, it compares it against the four INSERVIVEL types. If the DTO has no tipo set, the first call dereferences null and the whole validation throws. That gives no message the user can act on.

`verificarRegistroNaoRecebidos` has a similar problem at a different level. It reaches `this.ocorrenciaDto.getRegistroDto().getStatusRegistro()` eight times in one long condition. It assumes the registro always arrives as a DTO. There is also a `getRegistro()` on the ocorrência DTO, so some callers probably populate that instead. When they do, `getRegistroDto()` is null and the method fails before it can compare anything.

For the tipo checks, the smallest change is to flip each comparison so the enum constant is the receiver, as in `TipoOcorrencia.MANUTENCAO_REPARO.equals(...)`. Enum constants are never null, and `equals` with a null argument returns false. So a missing tipo simply fails each test and the branch moves on, with no separate null guard. I prefer this to an early null check that raises its own error. Whether a tipo is mandatory is a question for its own validation rule, and this method should not quietly take that on. Since these are enums I could also use `==`, but mirroring the existing `equals` style keeps the code consistent with the rest of the class.

For the status check, I resolve the status once into a local. I take it from `getRegistroDto()` when that is non-null, and otherwise from `getRegistro().getStatusRegistro()`. The eight comparisons then run against that local. The list of non-received statuses stays exactly as it is: DESTRIBUIDO_NAO_RECEBIDO, EMPRESTADO_INTERNAMENTE_NAO_RECEBIDO, ALINENADO_POR_DOACAO_NAO_INCOPORADO, CEDIDO_NAO_RECEBIDO, EMPRESTADO_EXTERNAMENTE_NAO_RECEBIDO, BAIXADO_POR_TRANSFERENCIA_NAO_INCORPORADO, REAPROVEITAMENTO_NAO_INCORPORADO and DEVOLVIDO_SEM_RECEBIMENTO. The error raised, `OcorrenciaError.REGISTRO_MOVIMENTADO_NAO_RECEBIDO`, also stays the same. Reading the status once also makes the condition far easier to scan.

Keeping the DTO as the first choice preserves current behaviour for every caller that already passes one. The fallback only matters where the DTO is absent. I should look at how other methods in this class pick between `getRegistroDto()` and `getRegistro()`, so this method stays in line with them. The `status` used by the operacional branch is derived elsewhere, and it probably deserves the same look.

Tests should cover these cases. An operacional ocorrência with a null tipo must pass the MANUTENCAO_REPARO and INSERVIVEL checks without throwing. With a non-distributed registro, each of the four INSERVIVEL tipos must still produce OPERACIONAL_TIPO_INVALIDO_INSERVIVEL_NAO_DISTRIBUIDO, and MANUTENCAO_REPARO must still produce OPERACIONAL_TIPO_INVALIDO_MANUTENCAO. For the received-status check, I want one case with only a registro DTO and one with only a registro entity. Each should carry one of the eight non-received statuses and raise REGISTRO_MOVIMENTADO_NAO_RECEBIDO. A received status in either form should raise nothing.